When a new board cover or logo upload fails in the board feed detail screen, the old image comes back, but the screen still treats the failed upload as pending. Separately, the board name's visibility is lost when the view is recreated. Both states should stay consistent.

In the upload callbacks, the error handlers put back mBoard.getCover() or mBoard.getLogo() with ImageUtils.setImage and return false. They leave mNewBgPath and mNewLogoPath set to the path that failed. Other code probably reads these fields to decide whether a new image is waiting or should be shown again. I have not traced every reader yet. If so, a stale path would disagree with the image the user now sees. Clearing the field in each error handler, next to the image reset, keeps the two in step. The alternative is checking for upload success at each reader, which spreads the fix around and is easy to miss in one place.

In the view teardown, the header's visibility is already saved into mBoardDetailVisible before the references are released, so onViewCreated can restore it. The board name view has the same need. I record mBoardNameVisible from mBoardNameTextView the same way, at the same point, before the views are dropped. onViewCreated probably needs to apply it afterwards, which I still need to check. Tests should cover three things: a failed cover upload, a failed logo upload, and recreating the view while the name is hidden.